Changes made right after the app starts can wipe saved data. The settings store reads its saved values in the background. Until that read finishes, a like, recent play, download, playlist edit or search entry can start from empty defaults and write a list that replaces the saved one. A setting such as theme or UI scale can also be turned back to its old value once the read lands. Every change made at startup, however early, should build on what was stored and not lose earlier likes, playlists or settings.

Right now `SimpleStore` starts loading in `init` with `scope.launch`. It reads `dataStore.data.first()` once and fills each `MutableStateFlow` from it, falling back to the default when a key is missing. The suspend setters never check whether that load has finished. Most of them work as read-modify-write on the in-memory flows. `toggleFavorite`, `recordRecent`, `recordDownload` and the playlist functions copy `_favorites.value`, `_recents.value` and the others, change the copy, publish it and persist the whole list. If one of these runs before the load has filled the flow, it copies the empty default. It then writes a one-item list over the stored JSON, and the earlier favorites are gone from disk.

The plain setters have a quieter version of the same race. `setThemeMode`, `setUiScale`, `setDownloadDir` and `setAgreed` set the flow and then edit the DataStore. But the load already holds its snapshot from `first()`. If it assigns the flows after the setter runs, the flow goes back to the old stored value while disk holds the new one. So every setter has a timing problem, not just the list ones.

I could make each list setter read its current value from the preferences inside `dataStore.edit`. That fixes disk, but not the in-memory flows, and not the load overwriting a fresh value afterwards. A mutex shared between the load and the setters would also work, but that is more machinery than needed. The load happens once and is already a coroutine. The simplest fix is to keep the `Job` that `scope.launch` returns in a `loaded` property and have every suspend setter call `loaded.join()` first. Once it is joined, the flows hold the stored values and the load can't assign them again, so read-modify-write is correct and plain sets stick. After startup the join returns right away, so the cost is tiny.

A few details to get right. `loaded` is a `val` with no initializer, assigned in `init`. Nothing in the constructor path may call a setter before that assignment. In `addSearchHistory` I join before the trim and empty check. That costs nothing, and it keeps the rule simple: every setter waits. `isFavorite` is not suspend and only reads, so it stays as it is. Before the load it can still answer false, which matches the existing note that readers may briefly see defaults. `join` returns once the job is finished, however it finished. Whether a failing `dataStore.data.first()` is handled well enough is probably worth a separate look, but it is not this fix. I'll also update the KDoc on the `init` block to say the setters wait for the load.

Callers need no change, since the setters are already suspend functions. The only difference they'll see is a short wait in the first moments after start.

The test should copy a real cold start. It builds a fresh store without waiting for its load, which needs the test helper split so a store can be built without the "wait until loaded" step. It then calls `toggleFavorite` at once and opens another store. The favorites must hold the new song first and the one stored earlier after it. Before the fix this fails, because the stored favorite gets overwritten by a one-item list.